In RateUsHelper, several parameters carry numeric suffixes (activity2, settings2) that read like leftovers and make the constructor and the static checks for beginner hints and the weekend bonus harder to follow. Rename them to the plain names the fields already use, with no change in behaviour, so the helper reads consistently with the rest of the code being tidied.

The constructor takes activity2 and assigns it to the activity field. The static helpers isBeginnerHintsEnabled and isWeekendBonusDue take settings2 and pass it to SettingsUtil.getBoolean and SettingsUtil.getInt. The suffix only exists to dodge the field names. I want the parameters named activity and settings. In the constructor the parameter then shadows the field, so the assignment has to become this.activity = activity. The following lines, which build PrefsStore and GameSettings from activity, keep working because both the field and the parameter refer to the same object. The two static methods cannot see instance fields, so a parameter named settings cannot be confused with the settings field there. Only the references inside each method body need renaming.

This is purely a rename. The beginner-hints default of true stays. The weekend check still returns true when LAST_WEEKEND_BONUS_DATE is -1, still clones the calendar before lastFridayDate, and still leaves the odd empty if-branch as it is, since I am not touching logic. Callers pass arguments by position, so no call sites change. HintsFragment gets the same kind of cleanup for its trailing-underscore names. A test only needs to confirm that behaviour is unchanged. It should check that the constructor still initialises preferences and settings from the given activity, that beginner hints default to true, and that a weekend day with no stored date reports a bonus as due.